The tracking-URL code in the CSJ bid ad loader wraps each request in an explicit cast back to SimpleRequest before calling send(). The cast adds noise and extra parentheses, and it makes a simple fire-and-forget request chain harder to read. The same pattern shows up in the reward-video bid loader and in a few places that cast values already of the right type. Please remove these redundant casts so the code reads cleanly. Request sending, URLs and callbacks must behave exactly as they do now.

In the CSJ bid loader there are three tracking paths: end tracking, report-URL tracking with the second price and type substituted, and start tracking. Each one builds a request with SimpleRequest.builder(SdkFacade.getContext()), sets the URL, a success listener and an error listener, then calls build(). The result is cast to SimpleRequest before send() is called. The cast only helps if build() returns some wider type, and I take it that here build() already returns something with send(). The related cleanup in the reward-video loader drops the same cast, which supports that, but I still need to look at the builder's return type to be sure. If build() returns a SimpleRequest, or a subtype of it, the cast does nothing at run time and only clutters the code.

I will drop the cast and its enclosing parentheses and call send() directly on the result of build(). I won't touch the URL strings, the listeners or the loop structure. Another option is to make the builder generic so it never needs a cast, but that is more change than this cleanup calls for. The same reasoning covers the other spots: in EcpmRanking, o is already typed AdEcpmItem, and in DeviceIdUtils, Enumeration<NetworkInterface>.nextElement() already returns NetworkInterface.

There is no new behaviour to test. The key check is that the code still compiles, which proves send() resolves on the type build() returns. Beyond that, an existing or simple test should confirm that each tracking URL still triggers exactly one request, with the right success or error callback.